The profile module's factory classes do not build against the Dagger runtime. They import Factory and Preconditions from a bare `internal` package and call a short, unclear `Preconditions.e`. They should use the real Dagger and javax.inject API so the profile graph compiles and works again.

In ProfileModule_ProfileAdapter$app_tahomotiveReleaseFactory, `profileAdapter$app_tahomotiveRelease` passes the module's result through `Preconditions.e`, and `Factory` and `Preconditions` are imported from `internal`. Neither the package nor that method name matches the Dagger runtime, so the code cannot resolve against the library. The sibling profile factories and DaggerProfileComponent have the same problem, with `inject.Provider`, `Preconditions.b`, `DoubleCheck.a` and `InstanceFactory.a`. I am fixing all of them together so the component and its factories agree.

I map each call to the Dagger method it plainly stands for. A `@Provides` return value gets `checkNotNullFromProvides`, not plain `checkNotNull`, so a null from the module is reported as a provides-method failure. `checkNotNull` is kept for the component's `create` arguments. The adapter factory has no dependencies, so only its imports and that one call change. A test should confirm the graph builds and that a null from a provides method throws at the factory.